The status icon holders are being reworked to carry more than one image variant per icon. The change-action icons and the lock icon column must keep showing the plain, normal-state image, so their rendering looks exactly as it does today.

Today `ActionIcons.getIcon` maps each `ChangeAction2` to a `StatusIcons` entry through a nested conditional. `ADDED`, `COPIED`, `DELETED` and `REPLACED` each get their own entry, and anything else falls through to `deletedIcon`. Every branch calls `getImage()`. `IconColumn.getIcon` does the same with `lockIcon`. With the icon holders now offering several variants, a bare `getImage()` no longer says which variant is meant. I switch every call to `getNormalImage()` so callers explicitly ask for the normal-state image. I keep the action-to-icon mapping and the fall-through branch exactly as they are, because this is only about which variant gets fetched.

I could instead keep `getImage()` as an alias on the holder. Naming the variant at each call site makes the intent clear, though, and avoids a silent default later. Any other callers of `getImage()` on `StatusIcons` entries probably need the same update and still need a look. A test should check that each `ChangeAction2` value, including the fall-through case, still resolves to the same normal image as before.